Two things in the Mine area need fixing and covering. First, after signing in with a phone and password, my personal profile should show my job by its name and my full city. Other sign-in paths are not the concern here. Second, the help centre's common-questions section never appears, even when there are questions to show. It should list the first few questions and expand to all of them when "more" is tapped. Both are visible to every user, so each needs a regression test that drives the real screens.

In `MineFaqActivity`, the common-questions block sets `llFaqQuestion` to `View.GONE` exactly when `faqAllQuestions` is not empty. That inverts the intent: the section hides whenever it has content. The fix is to make it `VISIBLE` in that branch. The existing `helpCentreAndServiceQrCode` test only checks the question-type list and the service QR, so it never noticed the hidden section. I'll extend it on the same `faq` screen. It looks up `r_faq_question` and taps the `more` view on the third row (index 2), since the list should start at three. Then it waits with `idleUntil` until the adapter reports five items. I'll also widen the I11 doc comment to say the test covers the common questions.

The profile problem lies on the password route, probably in how that sign-in stores the user's data; I still need to look there. The existing tests mostly use `loginAs`, which probably sets the session directly. A test built on it would skip the very path that misbehaves. So the new test, `profileShowsJobAndCityAfterASignIn`, drives `PwdActivity` itself.

The test types into `floor1_phone` and `floor1_code`, ticks `check_box` (without the agreement the login button presumably does nothing), and clicks `phone_login`. It then waits until the activity is finishing, so it can't race the network reply. Next it opens `MainActivity`, switches to the mine tab and lets frames run. It taps `user_img` on the single `FragmentMine`, and opens the started `MinePersonalActivity` via `awaitStart`. Each profile row is an included layout whose value sits in `tv2`. The test should pin down the readable values: "工程师" for `mine_check_job` rather than a raw id, and "上海市上海市徐汇区" for `mine_check_location` as the joined province, city and district. Exact strings catch both a missing lookup and a partial address. This needs a `PwdActivity` import.

Alongside this, `ConsultJobsTest` gets a similar end-to-end password login from the room's login gate instead of `loginAs`. `TextScaleUtils` gains a pre-draw pass so list rows bound later take the font scale without compounding, and that is checked in `SlipsTest`. Those are separate fixes, but they follow the same idea: exercise the real screens.